When a listener subscribes to scanner state through ScanService, it hears nothing about the scanner's status until that status next changes. A newly subscribed listener should learn the current scanner status as soon as the connection is established. Without that, a UI can sit showing a stale or empty state.

Today the subscription path calls startReceiveAppStateEvent on the receiver, logs the returned AsyncConnectState and returns it. The scanner status itself only reaches the ServiceListener when a scanner state event arrives through the dispatcher, so an idle scanner leaves the listener with nothing. The dispatcher already has onReceiveAppEvent, which reads the status and forwards it. I want to reuse that with a null event, so the initial report follows the same path as a real change. I post it to mHandler rather than calling it directly on the subscriber's thread, so delivery stays on the dispatcher's thread and ordering matches the event-driven case.

The request only goes out when the returned state is non-null and CONNECTED. Before a connection there is probably no status to read. It would also need a look whether onReceiveAppEvent handles a null argument cleanly. registerReceiver can now be reached from more than one thread, so I make it synchronized to avoid registering twice or racing on mReceiverContext. A test should confirm three things: that a connected subscription triggers one listener callback with the current status on the handler thread, that a non-connected one triggers none, and that repeated registration leaves a single receiver.